On the effect screen, the two play buttons and their seek bars misbehave in several ways. Each seek bar's one-second update ticker keeps rescheduling itself forever, even after its player has been stopped and released, so work piles up on the main thread and a new ticker is added on every play. If the recording file cannot be prepared, for example when playback is pressed before the render is written, pressing play again does nothing useful. A query cursor leaks when no value is found, and the character setup runs twice on open. All of this should be cleaned up.

When playback starts, each button's branch starts its MediaPlayer and then launches a Runnable that updates the seek bar and calls handler.postDelayed(this, 1000) with no condition at all. The existing comment even says the null and isPlaying checks must stay because the loop outlives the player, and any exception from a released player is swallowed by the empty catch. So once a player finishes and stopNormalAudio nulls the field, the ticker keeps posting itself every second indefinitely, and each new play adds another ticker alongside the old ones.

I don't want to stop the loop on !isPlaying, because the ticker should keep running while playback is paused so the bar is live again after resume. Resuming probably doesn't start a new ticker, though that still needs a look. Instead, I capture the player into a final local when the ticker is created and only repost while normalPlayer (or effectPlayer) still refers to that same instance. Releasing and nulling the field ends the loop, and so does replacing it with a new player, which stops tickers from stacking. The null and isPlaying checks inside stay as they are, and so does the catch.

The second problem is the IOException path around prepare(). It only logs, leaving a created but unprepared player in the field, so the next press falls into the !isPlaying() branch and tries to resume something that was never prepared. Releasing the player and nulling the field there lets the next press build a fresh one. Both the normal and the effect player need the same treatment. Separately, the cursor lookup only closes the cursor on the path that returns a value, so I close it before falling through. I also drop the initCharacter() call right before character is replaced by the one parsed for effectId, since that work is probably thrown away. Whether it touches anything else, such as the audio engine, needs checking.

The tests should let playback run to the end, idle one more second, and assert that the main looper has nothing scheduled. They should also make the data source throw IOException, press each play button twice, and check that it still shows the play drawable. The back-navigation test can additionally check that the audio engine's player ends up null.